Issue 75: on the session detail screen, the favourite control in the header is hard to read. When a session is not a favourite, its outline ring probably barely stands out from the disc drawn behind it. After a tap there is not always a clear visual difference between "favourite" and "not a favourite". Users who rely on that icon cannot tell the session's state at a glance. The ring should have at least 3:1 contrast with what sits behind it, and marking the session as a favourite should visibly change the icon's colour.

The session detail tests in this class check behaviour through text and semantics. They cover the access panel messages, the watch button opening a stream or the video player, the offline message, and file downloads. The favourite control is an icon, and whether it can be seen depends on the colours it is actually drawn in. Nothing here looks at pixels. Issue 75 is about that appearance, so a text or semantics assertion cannot catch it. The content description "add to favorites" is present whether the ring is visible or not.

To test what the user sees, I need the screen rendered. Under Robolectric's default graphics mode, drawing to a Canvas does not produce real pixels. So I'll put @GraphicsMode(NATIVE) on the class. That applies to every test in it, not just the new one, so the class comment should say the class now runs in native graphics. I'd rather accept that than move one test into a separate class away from the session-launching helpers it needs (logIn, session(...), the compose rule).

For the capture, I'll find the icon by content description in the unmerged tree, because it probably sits inside a clickable parent whose semantics merge. The node's root is a ViewRootForTest, which gives me the hosting view's rootView. I draw that into an ARGB_8888 bitmap and crop to the node's boundsInWindow. From those pixels I take the corner pixel, pixels[0], as the background behind the icon. The icon's own colour is the pixel with the highest contrast against that corner, measured with ColorUtils.calculateContrast. This needs no knowledge of the theme, the tint, or the drawable. I could read tint values from the composable or the colour scheme instead, but that would only restate the code's intent. It would miss a case where the tint is right but the disc behind it is the wrong colour.

There are edge cases to handle. The icon might not be composed yet when the activity starts, so the helper waits up to 15 seconds for a node with that description. The bounds are floats and get truncated to ints, which is fine for sampling. The corner-as-background assumption holds only if the icon's bounds include some of the disc at the corner. If the glyph fills its box edge to edge, the measure breaks, and I should keep that in mind if the icon's size changes. Favourites probably need a signed-in user, so the test logs in first and opens session 2402.

The test should fix two things. First, before the tap, the ring's contrast against the corner colour is at least 3, the usual threshold for non-text graphics. Second, after tapping the first node described as "add to favorites", the node described as "remove from favorites" appears, and its highest-contrast colour is not equal to the earlier ring colour. Only inequality is checked on the second step, because the issue asks for a clear change, not a particular colour. Looking the icon up again by its new description also confirms that the state flipped.

Issue 75 probably covers contrast elsewhere too. The QR reader's error text against its navy window and the settings switch colours are part of the same effort. Whatever production change fixes the header's colours has to make this test pass without weakening the existing session detail tests. Those tests will now run under native graphics, so I'll need to check that they still pass in that mode.